The landing page screen still runs on one generic banner model and a nullable three-part action callback. It cannot draw each kind of component from the domain (band banners, banner groups, button pairs, images, square banners, single and multiple products, text blocks) using that component's own fields. Taps are not routed the way navigation expects, as a target type, an optional category id and a URL. A tap on an empty button slot even passes null onward. I want each component drawn from its own model and every tap routed by target type, with empty buttons doing nothing and the close button going back.

Today `LandingPagesContent` takes the UI state and an optional `onAction` of shape `(BannerProduct?, String?, LandingPageAction) -> Unit`. It puts one `LandingPageItem` per entry of `uiState.items` into a `LazyColumn` and hands the possibly null handler down unchanged. Everything else is built around `BannerProduct`. `LandingPageMultipleProducts` reads `imageUrl` and `title` from it, `LandingPageSquareBanners` takes a list of it, and `DoubleButton` forwards a possibly null `SingleButtonItem` because its handler accepts null. The screen passes `viewModel::onAction` and closes with `viewModel.onCloseClick()`.

The problem is that the domain already speaks in distinct component types such as `SingleProductItem`, `SquareBanner`, `DoubleButtonItem` and `SingleButtonItem`. Navigation wants a target type, a category id and a URL, not a banner object plus an action enum. Squeezing every component into `BannerProduct` loses fields like `firstImageUrl`, `productUrl` and `buttonUrl`. It also makes every click site build an ad hoc action. A nullable handler leaves the meaning of a missing handler up to whatever sits below, which nobody pins down.

I'll make the callback a non-null `(String, String?, String?) -> Unit` and let a content builder fill the `LazyColumn` instead of mapping one state item to one row. The one-row-per-item shape doesn't fit. A banner group becomes several rows, two banners each, so five banners give three rows. A square banner widget whose `squareBanners` is null should add no entry at all. A builder that switches on the component type handles both cases and puts every click through the same routing function. The per-component content pieces move to plain `@Composable` invoke functions, with `remember(function)` around the click wrappers so children get the same callback instance across recompositions. Because those pieces are separate classes in the same package, `BandBanner`, `LandingPageSingleProduct` and `SquareImage` have to lose `private` so the builder and its helpers can call them. Renamed call sites in the builder, such as `BannerGroupRow`, `LandingPageSquareBanners` and the product composable's parameter names `imageUrl`/`firstLine`/`secondLine`/`thirdLine`, need to line up.

For the edge cases: `DoubleButton` still draws a button when its item is null, with text run through `toSafeString`, but the tap now does nothing rather than sending null. Hence the handler type drops its `?`. Button taps route as the URL target with no category id and the button's `buttonUrl`. A single product tap routes as the PRODUCT target with no category id and its `productUrl`. The multiple-products row keeps showing only the title line, now taken from `SingleProductItem.title` with `firstImageUrl` as the image. The list still has no keys, so per-item state stays tied to position; I'm not changing that here.

On the screen I'll pass a click handler object built from the view model instead of `viewModel::onAction`, and give the close button a pop-back action object as its `onClick`. Whether the view model's old `onAction`/`onCloseClick` and `LandingPageItem`/`LandingPageAction` are still used elsewhere needs a look before anything is deleted. The repository moves to `getLandingPages(schema)` returning a `ZallelorResult` of component items, and the view model and UI state probably need to expose `landingPageComponents` to match.

Tests should pin down a few things. Tapping a null button in `DoubleButton` must not invoke the handler. A button tap must deliver the URL target type, null and its `buttonUrl`. A single product tap must deliver the PRODUCT target, null and `productUrl`. A banner group of five yields three rows with one banner in the last, and an empty group yields none. A square banner widget with null banners adds no entry.